The location picker's search field has two competing versions of its trailing clear button, and the class-based one is not a real composable, so it can't be used in the field. I want a single clear button that works there: hidden while the query is empty, shown once text is typed.

Right now `ClearButtonContent` implements `Function2<Composer, Int, Unit>` by hand. Its `invoke(composer, changed)` is not marked `@Composable`, yet it calls `IconButton`, which the Compose compiler won't accept. It also passes a `ClearSearchIconLambda2` object as `content` instead of a composable lambda. Meanwhile the search field still uses the separate `SearchTrailingIcon` function, which clears the text and calls `ChatLocationPicker.startLocating` itself. I'd rather keep one implementation than patch both. So I drop the hand-written `Function2` shape and give the class a `@Composable operator fun invoke()`. The icon goes into a `{ ClearSearchIconLambda2(colors).invoke() }` lambda, and the `query.value.length > 0` guard stays as it is.

Other pieces have to change along with it. The trailing-icon slot in `LocationPickerContent` should build `ClearButtonContent(...)` and invoke it, and `SearchTrailingIcon` can go. In `ChatActionRunner2`, the `session` and `locationHelper` parameter types look swapped (`PoiSearcher` versus `LocationHelper`). I need to fix them so the arguments `ClearButtonContent` passes line up, and drop the now-unused `ChatUtils` and `Callback` imports there. I'll also make the `any()` cast helper internal so it can still be reached outside its file. The class is rebuilt on each recomposition, and that's fine, since it only holds references to what it is passed. A test should check that no button appears for an empty query, and that the button appears once text is typed. It should also check that tapping it behaves like the old icon did, clearing the query and starting location again. That last part still needs a look at what `ChatActionRunner2` does with that constructor.